The home screen's shortcut grid keeps its drawable resource IDs in an array called `title`, which sits right next to a `name` array holding the actual text labels. Anyone reading the adapter assumes `title` holds strings and has to look up the declaration to see otherwise. This misleading naming makes the parallel-array contract harder to follow and easy to break when adding or reordering shortcuts. The icon array should be named for what it holds, and the comments that describe the pairing should stay accurate. Behaviour must not change.

In HomeFragment, `title` is an IntArray of four drawable resources: take_oil_card, oil_straght_charge, shop and oil_package. `name` is a String array of four labels. MyAdapter takes its item count from `title.size`. It binds `title[i]` into the `homePay` ImageView and `name[i]` into the `homeName` TextView. Its click handler branches on position. The doc comments state that the two arrays and the click positions must keep the same length and order. They also state that `name` must be at least as long as the icon array, because the count comes from the icon array. The name `title` contradicts what the array holds. With a label array right beside it, a future edit could easily put strings in the wrong place or misread which array drives the count.

I'm renaming `title` to `icons` and leaving the data, order and array type as they are. I'm not merging the two arrays into a list of pairs or a small data class. That would give a cleaner structure, but it changes more code than a naming fix needs. The comments already document the parallel-array invariant, and the click `when` depends on position either way. Every comment that says "title" needs updating too: the field doc, the MyAdapter class doc, the getItemCount doc and the inline note in the click listener. Otherwise they will point at a field that no longer exists.

I still need to check the whole project for other references to `title` inside HomeFragment before renaming, since the field is private. A parameter or local called `title` elsewhere in the class must not be caught by the rename. Behaviour stays the same, so no new test is needed. A check that the grid still shows four entries with the same icons and labels in the same order would confirm it.